The UploadResult model, and the sibling models such as Avatar, UserCustomMessage and Course, are hard to read. Their serializers and helpers are built from short, meaningless type and method names, so nobody can tell at a glance what a call does, which serialization contract a method fulfils, or how a missing field is reported. I want these classes to read against the real kotlinx.serialization and Kotlin runtime names. Their behaviour must stay exactly as it is: the same wire keys, the same required-field checks, and the same equals and toString output. Then they can be reviewed and maintained safely.

UploadResult is a serializable holder with one required string, url. Today every collaborator has an unclear name. The annotation is h_2. The serializer implements x_2 and exposes a(), b(), c(), e(c) and d(d_2, Object). The descriptor is an e_2 built from x0_2 with m("url", false). The seen-mask constructor calls r_2.a0 followed by throw null, equals goes through f_2.a, and toString chains androidx.activity.f_2.b into s0_2.a. From how they are used, a() returns the descriptor and b() returns the child serializers, a single string serializer. c() returns an empty array for type parameters. e decodes and d encodes. The reading is clear enough, but nothing in the file says so.

The need is readability, not a bug. I want each unclear name replaced by the kotlinx.serialization or Kotlin intrinsic it corresponds to. These are Serializable, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, Encoder and CompositeEncoder with encodeStringElement, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter, and DefaultConstructorMarker for the Companion. The serializer methods then become getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize, matching the interface they actually override. The string-building and begin-structure helpers I route through a small Outlines helper, so toString and serialize read plainly. One alternative is to rewrite the class in Kotlin and let the plugin regenerate the serializer. That risks subtle shifts in field order, descriptor naming or defaults, so I keep the Java structure line for line and change only the names.

The decode logic has to survive untouched, edge cases included. With sequential decoding it reads index 0 directly and leaves seen at 1. Otherwise it loops until decodeElementIndex returns -1. Any index other than -1 or 0 throws UnknownFieldException. A repeated url keeps the last value, and found records whether url appeared. If it never did, seen becomes 0, and the constructor's check of 1 against seen1 & 1 raises the missing-field error for the descriptor. The throw null after that call stays, because the helper always throws and the compiler still needs the branch to end. The serial name "com.evlavex.partjob.model.UploadResult" and the non-optional "url" element stay byte for byte.

toString must still produce UploadResult(url=…). I am assuming Outlines.appendClose appends the value and the closing character the same way the old helper did. That assumption needs checking when the helper is written. equals keeps its identity short-circuit and then compares url through Intrinsics.areEqual.

The same renaming has to go through every model sharing these aliases. That covers Avatar, UserCustomMessage with its BooleanSerializer and two-bit mask of 3, and Course with an IntSerializer and a list serializer. Any shared helper in the bridge package has to exist before these compile. Other files probably still import the old short names, and those need a look too, so nothing is left referring to them.

Tests should pin down the behaviour rather than the names. A JSON round trip of {"url":"x"} should give back an equal object. Decoding an object without url should fail with a missing-field exception. Because UploadResultSerializer throws UnknownFieldException for any index other than 0 or -1, a test should cover how an unexpected key is handled under the project's Json configuration. toString should equal UploadResult(url=x). The descriptor should report one element named "url" that is not optional. The sibling models need matching tests.